The sync screen and several adapters, fragments and activities talk to Realm through one- or two-letter method names like `g0`, `u`, `s`, `v`, `R`, `a`, `k`, `H` and `O`, and through a type called `e1_2`. Nobody can tell from reading them what a query selects, where a transaction starts or ends, or whether rows are deleted or upserted. Please rewrite these calls in the normal, documented Realm API names so the data-sync logic can be read, reviewed and changed safely. Sync behaviour must stay exactly the same.

In the sync activity every database step goes through these opaque calls. The liked-items step runs `realm.R(...)`, and inside it `db.g0(Item.class).u().I("isLiked", false)` and then a second chain with `y("id", items)`. The paged customer, last-price, item and pre-order campaign handlers store each page with `realm.R`, which wraps a call to `db.O(SomeClass.class, jsonArray)`. Deposit references, categories, campaigns, cross references, deleted items, inventory and users are wrapped in `realm.a()` … `realm.k()`, with `g0(...).u().f()` to clear tables and `H`/`d0`/`I` to write rows. `checkDelete` runs one long `a()`/`k()` block over items, units, sales headers and categories. The logic itself is fine. The problem is that none of it can be read without looking up what each letter means.

I am going to map each call to the Realm method it corresponds to, using the receiver, the arguments and the surrounding comments. `g0` is `where`, `u` is `findAll` and `v` is `findFirst`. `s`, and `q` with a boolean, are `equalTo`, and `y` is `in`. `f` is `deleteAllFromRealm`. `R` is `executeTransaction`, `a`/`k` are `beginTransaction`/`commitTransaction`, and `O` is `createOrUpdateAllFromJson`. `H` with a single object is `copyToRealmOrUpdate`, and `d0` is `insertOrUpdate`. The same letter does not always mean the same thing. `I` on a `RealmResults` is `setBoolean`, but `realm.I(UserWithoutAccount.parseFromJson(...))` takes a collection, so it is the iterable `copyToRealmOrUpdate`. I have to resolve each name by receiver and argument type, not by search-and-replace.

I could have kept the short names and added comments, or wrapped them in helper methods. That would leave two vocabularies for the same API and would not help the other callers. Renaming in place to the standard names keeps every transaction boundary, and every choice between deleting and upserting, exactly where it is. Readers can then check it against the Realm documentation.

The edge cases are all about not changing behaviour. Transaction boundaries have to stay exactly where they are. Pre-order campaign tables are still cleared only when `page == 1`. Each customer page still gets its own transaction, so earlier pages survive a later failure. A deposit reference is still stored only when all three lookups return a row. Cross references still skip empty barcodes and items already flagged `isDeleted`. Items marked deleted are only flagged here, not removed. In `syncError` the guard `realm.A()` is probably the in-transaction check. It stays as it is for now and still needs a look. The comment in `checkDelete` that says "Runs after k()" will refer to a name that no longer appears, so it should be reworded to mention `commitTransaction`.

The same cleanup has to reach the other callers. The pre-order campaign header and line adapters, `SalesLineForItemAdapter`, `ItemPriceGroupPricesActivity`, `BasketFragment` and `SearchFragment` all use these chains. Grouping calls like `c`/`o`/`b`/`J` become `beginGroup`/`endGroup`/`and`/`or`. On `RealmResults` and `RealmList`, `L` and `J` become `where` and `A`/`B` become `sort`, and on queries `e`/`h` become `beginsWith`/`contains`. `r` with an int is `equalTo`. The `e1_2` type becomes `RealmResults`, and its imports must change with it. Anything else that still uses the short forms needs a check too.

Tests should show that nothing changed. After syncing a known liked list, exactly those ids have `isLiked` true and every other item has it false. Page one of the pre-order campaigns empties the header and line tables, and later pages do not. Deposit references with a missing item or unit are dropped. `checkDelete` sets `soldToCustomer` from `LastPrice` only for non-demo types. The search modes in `SearchFragment` return the same rows in the same order.